In the smart prediction task fragment, the loop that turns each review entry into a MovieDetail names its loop variable "therapy". That name has nothing to do with movies and misleads readers. It should name what the entry actually is, a review detail. Behaviour must stay exactly the same.

When the smart prediction result carries a non-null getMovies_to_review(), the code walks the list. For each ApiEndpointsSmartMovieMessageModelReviewDetail it wraps getMovieDetail() in a new MovieDetail, collects them into an ArrayList, and hands that list to the callbacks. The loop variable is called "therapy", which says nothing about what the element is. The element's type makes clear it is a review detail, so I'll rename the variable to reviewDetail in the loop header and in its one use inside the body.

This is a local rename only. The list, the conversion and the callback path stay as they are. It matches the same kind of cleanup in other fragments, for example triggerList becoming requestBody in TribeFragment and date becoming preferredLanguage in LoginFragment. Because nothing outside the loop sees the variable, no callers need to change. Existing behaviour tests of the prediction path should pass untouched. A useful check is that a result with movies_to_review still yields one MovieDetail per entry, in the same order.